The hotel price breakdown bottom sheet no longer fits the rest of the app. It uses its own breakdown presenter and view contract, a hotel-specific order price model, and a private colour helper. It also declares its layout through a property, while other screens now supply theirs through the shared base-class layout method. The dialog should run on the shared hotel summary presentation layer, the common price model view and the app-wide colour lookup, so there is one path for each job. Its behaviour must not change: the same rows, colours, close handling and factory.

Today the dialog implements PriceBreakdownView and owns a PriceBreakdownPresenter. In initView it passes the raw arguments Bundle to the presenter through bind. The Bundle is null if no arguments were set, and only create() fills it. The view callback fills the rows. The unique code text and its title take colours from ColorHelper.getColor, resolved against the root context, and those colours are applied even when uniqueCode is null, which hides the group. The layout comes from an overridden layoutId property. onDestroy calls presenter.detach(). The companion create() takes a HotelOrderPrice and puts the values into the Bundle. Other screens are moving the same way: ColorHelper variants become SystemUiHelper.getColorCompat, and layoutId properties become getLayoutId(). This dialog is probably one of the remaining places that ties the app to the old names.

I move the dialog onto HotelSummaryPresenter and HotelSummaryView rather than keeping a breakdown-only pair. This screen only shows hotel summary figures, and a second presenter would keep two copies of the same argument parsing. The presenter entry points become bindFromArguments and releaseView. The lifecycle stays the same: bind in initView, release in onDestroy. Colour lookups go through SystemUiHelper.getColorCompat with the same (resource, context) order, so the rendered colours stay the same. The layout resource is unchanged and is now returned from getLayoutId().

There are knock-on changes. create() now takes a HotelOrderPriceModelView, so every caller has to pass that type. The type is stored with putSerializable, so I need to check that it is Serializable. I also need to check that bindFromArguments reads the same keys create() writes, such as "HOTEL", and that it copes with a null Bundle the way bind did, since a dialog rebuilt without create() gets null. HotelSummaryView has to declare the callback this dialog overrides, with the same parameters: uniqueCode, the colour pair, handlingFee and total. If that signature differs, the override breaks quietly or fails to compile.

A test should build the dialog through create() with a sample hotel, night and room counts and an order price model. It should then check that the unique code and handling fee groups hide when their values are null and show otherwise. It should check that both unique-code colours are applied either way, that the total text matches, and that destroying the fragment calls releaseView so the view reference does not leak.